The ad-hiding and native-ad rendering code wraps the binding's ad card view and ad frame in explicit casts to CardView and FrameLayout, even though the binding fields should already carry those types. This clutters the code and hides type mismatches. Drop the casts without changing behaviour.

In AdCardHider.perform, both the mode 0 branch and the default branch read adBinding.adCardViewResult, cast it to CardView, null-check it with Intrinsics.checkNotNullExpressionValue, and set it to View.INVISIBLE. NativeAdRenderer does the same with adCardViewResult and with adViewFrameResult cast to FrameLayout before passing both to showAdInto. The binding fields are probably already typed as CardView and FrameLayout, so the casts only add noise. Worse, if a layout's root type ever changes, a cast postpones the failure to runtime. Assigning the fields directly lets the compiler catch that.

I'm removing only the casts and keeping the null checks and the visibility calls as they are. The two branches in AdCardHider still do the same thing. I'm not merging them, because this cleanup shouldn't restructure the code. I do need to confirm that the binding declares these exact view types, or the build will fail. Nothing at runtime changes, so a test only needs to check that the card ends up INVISIBLE in both modes.